The milestones screen has no single injectable place to get each milestone's status and progress. The milestone progress resolver exists, but the milestones Dagger module cannot provide it, so callers cannot share one application-wide instance wired to the real trackers, the claimed state and remote config. The resolver needs to be provided the same way as the other milestone components, with remote-config flags applied in production.

The milestones module already provides the translation count tracker, daily active tracker, language diversity tracker, feature-first-use tracker, claimed milestones store and unclaimed reward tracker, each as an application-scoped singleton. The resolver combines those trackers, the claimed store and remote config, so it fits here too. It is moving to the app's common ConfigRepository and ConfigKey types, so the module has to import ConfigRepository from the common config package and take it as a provider parameter. That way Dagger wires it from the existing config module. I mark the provider with the same ApplicationScope as the others, so the resolver shares the singleton trackers and store and reads the same claimed state they write.

The resolver's constructor has a forceAllFlagsEnabled switch. I pass false explicitly so production honours the remote flags that hide milestones. Leaving a default in place would hide that choice, and passing true would show everything whatever remote config says. A test should build the resolver through this exact provider over remote config with overridden defaults. It should pin down that progress follows the trackers, that triggered and claimed state drives hasUnclaimedReward and the CLAIMED status, and that remote flags actually hide milestones. The field rename to unlockHours in the resolver also needs matching updates wherever that field is read.